The WebView data-directory lock check calls an unclear helper, `d.n` from `com.android.common.util`, to decide whether the lock file is "valid". Nobody can tell what that call does. It should use the project's own file utilities so the behaviour is explicit and the odd dependency goes away.

Today, after taking a `RandomAccessFile` on the lock file and calling `tryLock`, the code reaches `isFileValid`. That method returns false for a null or missing file; otherwise it returns whatever `d.n(file)` gives. The name suggests a check, but the surrounding flow only makes sense if that call removes the lock file and reports success, so it is probably a delete. I replace it with `FileUtils.deleteFile(file)` from `com.android.meco.base.utils`. That states the intent plainly and drops the `com.android.common.util.d` import.

I keep the name `isFileValid` so its call site in the lock branch stays untouched. Instead I rewrite the comment near `tryLock` to say the lock file is deleted and that `isFileValid` reports whether the delete worked. I still need to confirm that `deleteFile` returns a boolean for success, and to check how it behaves when deletion fails. The null and missing-file guard stays as it is, so those cases still return false. Other code importing `d` may need the same treatment, which needs a look. A test should cover three things: an existing lock file, once locked, is deleted and reported true; a missing file reports false; and `executed` follows from that result.